The consultation-list fragment has two public methods with names that say nothing about what they do, check1() and caller(). One shows and rebuilds the list. The other starts a quiet background refresh when a connection is available. The fragment also passes a raw 0 as a transparent dialog background, and its refresh task uses a throwaway local before returning. We want the names to describe their behaviour and the magic value to become a named constant, with no change in behaviour. Other screens are getting the same readability cleanup, and this fragment should match.

In this fragment, check1() makes llList visible if it is GONE and then rebuilds the list. caller() checks InternetConnection.checkInternetConnection and, when there is a connection, starts the refresh task. Unlike a swipe, it does not show the spinner or set the swiped flag. Neither name explains any of that, so I am renaming them to showList() and refreshInBackground(). The Javadoc on the refresh task names caller() as one of the ways it gets started, so that reference has to change too. Otherwise the comment points at a method that no longer exists.

Renaming public methods means every call site has to move with them. The calls probably come from the hosting activity, ActivityMoshavere or others, and I still need to search the project for both old names. Missing one breaks compilation, so the build itself will catch a stale call. A reflective or string-based call would not be caught, though, so I should also check that nothing looks these methods up by name.

For the dialog background I could leave the literal 0 with its comment. Color.TRANSPARENT is the same value and reads correctly without the comment, and it needs an android.graphics.Color import. In doInBackground I am returning manager.getConsultationList(getActivity(), 0, null) directly instead of storing it in a local first. The call is the same and happens at the same point, after moshavereTosReadFromNet is reset to a new list.

None of this should change behaviour, so testing is mostly about regressions. A test should check that showList() still makes a GONE llList visible and rebuilds the list. It should also check that refreshInBackground() starts the task only when a connection exists and leaves the swipe spinner and flag untouched. Finally, the sex-and-age dialog should still show no window background around its own layout.